Several tap handlers in the click-action runner no longer match the classes they drive. The onboarding "finish" tap still expects the analytics screen view model rather than the holder that owns the auth session. Selecting a tablet order sends only its id, but the selection event should carry the order itself. The theme screen's refresh tap refers to a job field and task that have been renamed. Confirming an item delete reads a renamed state field. Adding an option group relies on a defaulted constructor form. Each of these handlers should work against the current types again.

This runner is one large switch over click kinds. Each case casts its two captured objects, `$onAddToCart` and `$cartItem`, to whatever the handler needs and then acts on them. Several cases cast to types or read members that have since moved. Case 21 casts its first capture to `ScreenViewModel` and then navigates with the captured `NavigationAction`. The task it launches before navigating is probably the onboarding-finish lambda, and that lambda reads `authRepository` from an `AuthHolder` to record that onboarding was shown. The cast therefore has to become `AuthHolder`, or the handler fails the moment it runs. I am keeping the order as it is: launch first and navigate right away without waiting.

Case 23 reads `getId()` from the captured `TabletOrder` and wraps the string in `SelectOrder`. `SelectOrder` should now carry the whole order, so I pass the `TabletOrder` itself. The comment that says only the id is sent has to change to match. Whoever consumes `SelectOrder` probably still expects a string id and needs a look, because it should take the order and read what it needs from it.

Case 27 is the theme screen's refresh. It performs haptic feedback, cancels any running job, and launches a new one in the view model scope. On `ThemeViewModel` the job field is now `syncJob`, and the launched body is `OwnerLoader`, built with the same `(viewModel, false, null)` arguments as before. I keep the cancel-then-launch shape so two runs never overlap, and a null job still means nothing to cancel. Case 15 reads the item to delete from `MenuManagementState`, where the field is now `deleteItemId`. The `checkNotNull` stays, so the handler still throws if no item is marked for deletion. The nearby comment still names the old field and should be updated too.

Case 17 appends an empty `DishOptionGroup` to the captured list. The current call passes `0, 0, null` followed by a mask value and a trailing null, which means it leans on the constructor's defaulted-argument form to fill the last values. I would rather spell out the intended starting values: a random id, an empty name, 0, then 1, then an empty list instead of null. That way the new group never carries a null option list, and the call stops depending on that constructor form. `CollectionsKt.plus` still returns a fresh list, so the captured list stays unchanged and `onChange` receives the new one.

Tests should cover each handler. Case 21 should navigate right away and still launch the task against an `AuthHolder`. Case 23 should emit a `SelectOrder` holding the same `TabletOrder` instance. Case 27 should cancel an existing `syncJob` before launching, and should still launch when there is none. Case 15 should pass the marked id through, and throw when it is null. Case 17 should give `onChange` a list one element longer whose last group has an empty name, the values 0 and 1, and an empty option list, while the original list stays untouched.